The initial-stats code that reports video tagging and face detection metrics uses local variable names that don't match what they hold or the metric names they feed. For example, a counter named like "with any free text tags" actually sums all tags. A value called a "percent" is really a per-100-videos ratio. "Anywhere" and "any" are used for the face counters with no clear difference between them. Anyone maintaining or extending these analytics can easily misread them. Rename these locals so each name matches its meaning and the reported metric. Reported values and event names must stay exactly the same.

Right now the method walks through all the videos and fills a set of counters. Those counters are then sent as Google Analytics events under the "VideoInitStats" category, and again as metrics on Mobile Analytics events. Several counter names mislead. `withAnyFreeTextTags` is increased by `getFreeTextTags().size()`, so it is a running total of tags, not a count of videos. `withAnyFreeTextTagsPercent` is computed as 100 times that total divided by `withFreeTextTags`. That is an average per 100 tagged videos, not a percentage, and it is reported as "FreeTextTagsPer100Videos". The face counters have the same problem. `withFacesDetectedAnywhere` counts videos whose `getFaceIds()` is non-null, meaning detection ran. `withFacesDetectedAny` counts videos with at least one face. `facesAnywhere` sums the face counts. `facesPerHundredPercent` is again a per-100 ratio.

The cause is only naming. The arithmetic and the metric keys are already correct, so behaviour does not need to change. The clearest approach is to take the names from the metric strings the code already emits: `totalFreeTextTags`, `freeTextTagsPer100Videos`, `withFaceDetection` (matching "NumVideosWithFaceDetection"), `withFaces` (matching "NumVideosWithFaces"), `totalFaces`, and `facesPer100Videos`. One alternative is to add comments next to the old names. That leaves the misleading identifiers in place, so I prefer renaming. I also thought about making the percentage variables real percentages. That would change the values sent under existing event names and break continuity with data already collected, so it is ruled out.

Some edge cases deserve care even though the logic stays the same. The zero guards stay as they are: the free-text ratio is computed only when `withFreeTextTags > 0`, and the face ratio only when `withFaces > 0`. Without them the division would fail. Integer division still truncates. A video with a non-null but empty `getFaceIds()` still counts toward `withFaceDetection` and not toward `withFaces`. I need to keep that distinction exactly as it is, because mixing up the two counters during the rename would silently swap two reported metrics.

The renamed variables are used in the loop, in the GA `setValue` calls, and in the `addMetric` calls for both the "VideoInitStats"-style Mobile Analytics event and "FaceInitStats". Every one of those references has to move together. Since they are method locals, nothing outside the method can refer to them. Java compilation will catch any reference I miss, as long as no old name is reused with a different meaning. No other files change with this work, and nothing in this method depends on them.

To confirm the change is purely cosmetic, a test should feed a known list of videos through the method. The list should include a video with tags, one without, one with null face ids, one with empty face ids, and one with several faces. The test should then check the values passed for each action and metric name: NumVideosWithFaceDetection, NumVideosWithFaces, FacesPer100Videos, and FreeTextTagsPer100Videos. The event names and values must match what the current code produces. In particular, the per-100 values should come out as 100 times the total divided by the count of videos with at least one item.

A second test case should cover an empty list, or a list with no tags and no faces. It should confirm the ratios stay at 0 rather than throwing. Mocking the analytics tracker and the event client is probably the practical way to capture these values.